The test helper that answers modal dialogs sometimes never answers. Its background thread waits, through SwingUtilities.invokeAndWait, for the event thread to run each search. When the dialog's modal loop is itself inside another nested modal loop, the posted search can go unrun for a long time. The helper thread stays blocked, and the test hangs until the dialog is closed some other way. Tests that click through nested dialogs need the answer to arrive reliably, and the helper's thread should stop quietly when interrupted rather than throw.

Today answer starts a daemon thread. Every 50 ms, for up to 20000 ms, that thread calls SwingUtilities.invokeAndWait with a search over Window.getWindows(). The search finds a showing window whose title matches (any window when title is null) and which holds a button with the given text. It then runs edit on that window and clicks the button. The flag is a boolean array local to the thread. Because the thread blocks on each search, a single posted event that a nested modal loop sleeps through stalls the whole retry loop. That is probably why answers go missing. Any exception, interruption included, is rethrown as a RuntimeException on a thread nobody joins.

I want to stop waiting and just keep posting. Each tick, the thread sleeps and then posts the search with invokeLater, so a missed event is covered by the next one. It exits cleanly on InterruptedException. Several searches can then be queued or run at once. Only the first one that finds the button may act, and the loop must see the result from another thread. So the flag becomes an AtomicBoolean, and the search claims it with getAndSet(true) only after a button has been found. Searches that find nothing leave it false. The search is built once as a Runnable outside the thread, since it no longer needs anything from the thread.

One edge case is a search still queued after the one that answered. It finds done already set and does nothing. Another is that edit and doClick run inside the search. A nested dialog opened from them must be answered by a later call to answer, which the doc comment already describes, so I only rewrap that comment. A test should open a modal dialog from within another modal dialog, answer the inner one, and check that exactly one click happens and nothing hangs.